In the reading list, rows that scroll off and back on screen can lose their highlight and progress, or show another row's state. The stored row view for one position can be the same view stored under other positions. Each position should keep its own row, so that highlighting and progress updates reach only the intended row and survive scrolling.

Right now getView binds whatever convertView the list hands back. Then it stores holder.progress and holder.root in progressBars and backgroundViews under the position i. Because the list recycles rows, one inflated view can end up stored under several positions. When playback finishes and something looks up a position's background or progress bar, it may touch a view that now shows a different section. The existing comment already admits this.

I'll make each position own its row. getView will ignore the recycled convertView and take backgroundViews.get(i) instead, inflating only when that is null. This probably holds because holder.root is the inflated row itself, which I still need to confirm. On top of that, getItemViewType will return IGNORE_ITEM_VIEW_TYPE so the list stops putting rows into its recycler. The cost is memory, since every bound position keeps its views alive. For a reading list I think that is acceptable, and it is simpler than rebuilding state from the data on every bind. Positions that were never bound are still absent from the maps, so callers must still handle null. ReadSentenceAdapter needs the same treatment using rowLayouts. A test should scroll a long list, trigger highlighting and progress on one position, then check that no other visible row changed and that the state is still there after scrolling back.